The confirm button in ConfirmTransactionDialog sends its click through a shared dispatcher keyed by the number 9. Nobody can tell what a tap does without tracing that code. The dialog should state its own behaviour: it tells the listener about the confirmation and then closes.

Right now the confirm button gets `ClickDispatcher(9, this)`. The behaviour depends on whatever branch code 9 picks inside that shared class. I'd have to check there to confirm what it does today, probably calling the dialog callback and dismissing. The other dialogs are moving off the dispatcher too, each with its own lambda. So I'm not keeping the magic number, and I'm not adding a constant for it, since that would only keep the indirection.

I'll write a lambda that calls `mListener.onDialogClick(this)` and then `dismiss()`. The listener goes first so it still sees the dialog open. ActiveOtpSuccessDialog does it the other way round, so I need to check that code 9 really notified before dismissing. The `ClickDispatcher` import gets dropped from this file. A test should show that one tap calls `onDialogClick` with this dialog exactly once, and that the dialog is dismissed afterwards.